When the launcher harness hands an intent to a single-task screen that is already in front, that screen is paused and then started again before it resumes. A real device never starts an activity that was only paused, so tests of such screens see a lifecycle that cannot happen on a phone and may pass or fail for the wrong reason. The screen in front should get only pause, the new intent, and resume. A single-task screen further down should keep its current behaviour. Services should still be created once and receive every start.

Today `open` finds the index of a screen whose component matches the intent. If that screen is single-task, it pauses it only when it is the last one, closes everything above it, and then always calls `newIntent(intent).start().resume()`. For a screen beneath the top this is right: it was stopped when something covered it, so it has to start again. For the top screen the loop closes nothing, yet the screen still goes through `start()` after `pause()` and the new intent. A paused activity was never stopped, so it must not be started. That stray start is the bug.

I'll split the two cases. When `at == screens.size - 1`, the chain is `pause().newIntent(intent).resume()`. Otherwise I close screens until `screens.size` is `at + 1` and then run `newIntent(intent).start().resume()` as before. A short comment will note why the two branches differ. I don't want to fix this by making `start()` a no-op on a paused controller. The lifecycle order would then depend on controller state and not be stated where the decision is made, and the other caller of `start()`, the branch that opens a new screen, has no need for that. The non-single-task branch stays as it is.

While I'm in this file I'll tidy up the services. `serve` builds the service with its own unchecked-cast `Robolectric.buildService(...).create()`, and the companion `create` repeats that and also calls `startCommand`. I'll make `create` return the created `ServiceController<Service>` without starting it. `serve` then becomes `getOrPut` on `create(intent)` followed by `withIntent(intent).startCommand(0, 1)`, and the unchecked suppression is needed only on `create`. The default `serve` argument of `startAll` used to be `::create`, so it now has to call `create(it).startCommand(0, 1)` to keep starting what it creates. The behaviour is the same in both places. Any other callers of `create` that relied on it starting the service still need a look. I'll also move the `Application` and `Service` imports into order with the other `android.app` imports.

A test should launch a single-task screen, fire an intent at it while it is in front, and record its callbacks. It should see pause, new intent and resume, with no start or restart. A second test should open another screen over it and then send the intent again. That should close the covering screen and give the single-task one a new intent, start and resume. For services, two starts for the same class should produce one create and two start commands.